The vehicle-input screen fetches its option lists (car color, car type, drive type and safety options) from the car API over plain HTTP. These requests should go to the HTTPS endpoint of the same API so that the lists keep loading wherever cleartext traffic is refused. Path, parameters and behaviour should otherwise stay the same.

In `InputFragment1` each of the four lookup methods builds an `OkHttpUtils.post()` request to the same API path, hard-coded with an `http://` scheme. The methods differ only in the `cmd` parameter: `carColor`, `carType`, `carDrive` or `carSafe`. They all also send `msgid` and `token`. Because the scheme is written out in each call, every one of them talks to the server in cleartext. That probably fails, or will fail, on Android builds that block cleartext traffic by default.

I could pull the base URL into one shared constant, since it is copied four times here. The smallest change with the least risk, though, is to switch each literal to `https://` and keep the host, the `/api/v100/request` path and all parameters as they are. The same URL probably appears in other screens, and those need the same switch so that no request still uses the old scheme. A network-security config that allows cleartext for this host would also be worth a look. A test should check that each of the four `cmd` requests goes to the HTTPS URL with its parameters unchanged.